When I pick apps for a folder, an app that already sits on the home screen stays there and also lands in the folder, so it is shown and stored twice. A chosen app should move into the folder and leave the home screen.

Right now the Workspace method that takes the chosen `SerializableAppInfo` list builds a fresh `AppItem` for each entry. It fills in its cell position and span, collects the items and writes them with `BaseLauncherModel.addItemsToDatabase`. Nothing checks whether the same app already has an icon on a screen. The old home-screen copy and its database row stay put, and the app ends up in two containers. The fix is to clear each chosen app off the screens before it is added to the folder.

I'll walk every child of the Workspace as a `CellLayout`. For each one, I'll go through its children from last to first so that removing a view doesn't skip the next one. A child matches when `app.equals(child.getTag())`, and I still need to check that `AppItem.equals` compares by component and not by id, because the new item has no id yet. For the same reason I delete the child's own tag, which carries the stored id, and not the new item. Every matching copy on every screen is removed, not just the first. The test should assert that the chosen chess app's only stored container is the folder, while the calculator, which was not chosen, keeps its -100 container.